The activities bind their views and click handlers through `R.ViewIds.*`. This affects the verify status screen, privacy, signature, delete account, fans and access screens, and their generated bindings. View IDs are normally referenced through the standard `R.id` class, so these references should point there. That keeps the views in line with the layout resources and keeps binding, click dispatch and the `switch` cases working.

Right now `VerifyStatusActivity` annotates its fields with `@BindView(R.ViewIds.…)`: iv_image, txt_title, btn_right, iv_verify_status, tv_verify_status, tv_fail_reason and tv_action. Its `@OnClick` handler lists iv_image and tv_action, and `onViewClicked` switches on `view.getId()` against the same `R.ViewIds` constants. The ID references should come from `R.id`, where Android normally puts view IDs, so I'm pointing every one at `R.id` with the same names. I'm not adding any alias or wrapper class. The annotations and the switch cases have to match the values the generated `_ViewBinding` uses, or clicks would fall through. Changing one file alone would leave things inconsistent, so the other activities and `VerifyStatusActivity_ViewBinding` get the same rename.

Behaviour otherwise stays the same: iv_image still calls `onBackPressed`, and tv_action still branches on `status`. btn_right is still bound as a field but has no listener. A check worth adding: open the screen and confirm the required lookups succeed. Then tap back and the action button and confirm each reaches its case.